In the recommended-user list, a user's name can briefly or permanently show another user's label icon. This happens when rows are recycled during scrolling while a label image is still loading. Each name should only ever show its own label image.

The adapter builds a SpanBuilder from the source text for each bound row. When there is a label, it asks Glide for the image at the face-title size. In onResourceReady the callback sets the drawable on that SpanBuilder and writes the result into nameView. Rows in a list get recycled, so by the time the image arrives, nameView may already be bound to a different user. The stale callback then overwrites the newer text with the old user's name and tag. Whichever request finishes last wins.

My fix is to mark nameView with the SpanBuilder of the current bind using setTag under the R.id.user_name_view key. The callback then returns early if the tag no longer points to its own builder. I set the tag before the label check, so a rebind with no label also invalidates a pending load. Comparing by identity is enough because every bind creates a new builder. Cancelling Glide requests would mean tracking targets across binds, so the tag check is simpler. A test should bind a row with a label, rebind the same view to another user before the image loads, then deliver the first image and confirm the second user's text stays in place.